The screens look up their header and button views through a separate ResourceIds.ViewIds holder, not through the normal generated R.id values. That is an extra layer of indirection that every screen depends on, and it can drift from the layouts. The feedback screen for integral exchange should reference its back icon, title, and two buttons directly by their layout ids, like the rest of the app after this cleanup. Behaviour stays unchanged.

Right now initView in Pos2IntegralExchangeFBActivity reads the orderId extra into mTradeNo, falling back to "" when it is absent. It then finds iv_back, tv_title, bt_to_detail and bt_to_exchange through ResourceIds.ViewIds. It wires onBackClick, onDetailClick and onExchangeClick and sets the title to "提交结果". The ResourceIds import exists only for those four lookups. I want each lookup to use R.id with the same name and drop the import. R is already imported, so nothing else in the file needs to change.

This is a project-wide move away from ViewIds. Other activities and fragments need the same swap, in both import styles: ResourceIds.ViewIds.x and a directly imported ViewIds.x. Whether ResourceIds itself can be deleted afterwards depends on whether anything still references it, which I still need to check. The one risk is that some ViewIds constant does not map to an R.id of the same name in this screen's layout. I'll confirm the layout declares all four ids. A quick check that back, detail and exchange still respond and the title still reads "提交结果" is enough.